When the app restarts with a saved session, the sources, favourites and home channels come back, but the session should also reconnect so the account is loaded from the portal again. The restored session's connection should be started on the view model's own scope.

Today, once restoring finishes and `isRestoring` is set to false, the code calls `connect(session, false)` directly if a session was saved. That call runs in whatever context the restore happens to be running in. The goal is for the connection and its loads to live on `viewModelScope`. The restore path already uses `SavedSessionLambda` for its store work, so I am adding a variant 2 to it instead of writing a separate ad-hoc launch. That variant calls a static `restoreSession(viewModel, session, force, continuation)` helper in the companion. The helper keeps the null check and passes `force` through, so with `flag = false` it behaves like the old call and returns Unit. A null session then launches a coroutine that does nothing, which is harmless.

`SavedSessionLambda` itself still needs a look. Its `create` and `invokeSuspend` must handle variant 2 by casting the payload to `SavedSession?` and routing to `restoreSession`. The launch casts the lambda to the suspend block type, so I suppress the unchecked cast. In `IptvViewModelTest`, after restarting the view model, the test should wait until `account` is non-null and check that the username is "demo". That pins down that the restored session really connects again.